Tuning values are hard-coded as bare literals across the app. Examples are the find-card page's 2000 ms auto-switch delay, the card-set panel heights, the set-list indices and the expansion-file descriptor. They should live in one shared place, so adjusting timing or layout no longer means hunting through several screens for magic numbers.

In the find-card page fragment, the auto-switch timer is scheduled with a literal 2000 milliseconds. Other screens have the same pattern: panel heights of 22 and 30 dp, set indices 1, 2 and 3 passed through intents, and the expansion file's version and size. Each copy can drift from the others, and a number like 2000 says nothing about its purpose. I move the delay into the shared constants class as the new-level auto-start time and reference it here. I express it in seconds and multiply by 1000 with a cast to long, because the timer takes milliseconds. The constant should keep the current two-second behaviour.

The other screens switch to the same class. The set-index constants must keep the values 1, 2 and 3, because intents and switch statements compare raw ints. A test should check that the delay still comes to 2000 ms and that each list screen still reaches its own set index.